The registration-from-app test sometimes taps the accept checkbox before the terms have actually loaded. The checkbox is already on screen before the load begins, so the current wait passes too early. The test should wait until the terms text is really displayed, so the run is reliable.

Right now the test taps bt_register and then waits with LocalServersApplication.await until ckb_accept is shown. After that it taps the checkbox and bt_agree. The checkbox stands on the screen before the terms load starts, and the load hides it until the terms show. So the first check can succeed in the short window before the load begins. The tap then lands on a box that is about to be hidden or reset, and the agreement may not register.

I don't want to add a sleep or idle the looper a fixed number of times. Instead I'll tighten the await condition to one state that only exists after loading. That means ckb_accept is shown, tv_agreement is shown, and the agreement TextView holds non-empty text. Non-empty text is the clearest sign the server response arrived. Casting the view to TextView needs that import, which probably already exists. The rest of the flow stays as it is.